The chapter-text DAO class prepares an insert for chapter bodies, but callers have no way to use it: nothing stores a chapter's text. Repository code needs a suspendable insert where new text for an already stored chapter url replaces the old text.

Right now the class only holds `__db` and `__insertionAdapterOfChapterBody`, whose binder writes the url and body into the statement. Nothing calls that adapter, and the class does not implement the `ChapterBodyDao` interface, so callers cannot reach it through the DAO type. `ChapterDao_Impl` and `LibraryDao_Impl` are getting their interface methods in the same pass, and this class should follow the same pattern. I make it implement `ChapterBodyDao` and add `insertReplace` as a suspend-style method. It hands a callable to `CoroutinesRoom.execute` with the transaction flag set to true, because it is a write.

The callable I reuse is `ChapterDao_Impl$15`, given this instance and index 1. That name is unclear, so I still need to confirm that index 1 runs this object's body insertion adapter and does nothing specific to chapters. The adapter's conflict strategy must be REPLACE for the replace wording to hold. The database class probably also needs a look, to check that it exposes this implementation as `ChapterBodyDao`. A test should insert two bodies for the same url and check that exactly one row remains, holding the later text. It should also check that a null body is handled the way the binder intends.